The app-update tests are brittle. They assume the update prompt or loading dialog is always the most recently shown dialog, and they first switch MainActivity to the "我的" tab before expecting the prompt. Now that other dialogs can show at startup, and the prompt no longer needs that tab, these tests pick the wrong dialog or wait on the wrong one. They should find the dialog by its text.

Right now `updateOffered` already scans `ShadowDialog.getShownDialogs()` for a showing dialog whose texts contain "发现新版本", but it only returns a boolean. After waiting, the install test clicks `btAffirm` on `ShadowDialog.getLatestDialog()`, and `theSameVersionOffersNothing` grabs the latest dialog, asserts it says "加载中", then waits for it to close. Both lean on ordering. If anything else is shown after the update prompt or the loading dialog, the click lands on the wrong dialog or the assertion fails. The install test also clicks the "我的" tab first. That step should go, since the prompt is probably offered from MainActivity's startup now and not from the profile tab.

I'll turn the scan into a `shown(String text)` helper that returns the matching showing dialog or null, with `updateOffered` built on top of it. The install test then clicks `btAffirm` on `shown("发现新版本")`. The same-version test waits until no showing dialog contains "加载中" and then asserts that no update is offered. One case to watch: if the loading dialog closes before the first check, the wait still passes, which is fine here. SessionTest's `waitDialog` needs the same change to search by text rather than take the latest dialog, and ProfileTest now has to click the "我的" tab itself.